When today's total order statistics are loaded from a saved JSON record that has no earnings, the control ends up holding a Money whose amount and currency are both null, not "no earnings". Such records should load as having no earned value at all. Otherwise code that checks for missing earnings sees a non-empty but meaningless Money.

In TodaysTotalControl, restoring the saved order statistics reads the earned currency only when json has "orderStatisticsTotalEarnedCurrency", and falls back to null otherwise. The amount is probably read the same way. It then always builds new Money(totalEarnedAmount, totalEarnedCurrency). A record saved without earnings therefore produces a Money holding null amount and null currency. That object slips past any null check on earned, and it can likely fail later when something formats or adds to it. I will make earned itself null unless both the amount and the currency are present, and update the comment to match.

I could instead make Money tolerate null parts. But that would change behaviour for every other caller, and null for "no earnings" is probably what the rest of the class already expects. Still, I should check that the users of earned handle null. The edge case is a record with only one of the two fields, which I also treat as no earnings. Tests should cover three records: one with both fields, which restores a real Money; one with neither; and one with only the currency or only the amount. The last two should restore earned as null.